When the same view is shown by one custom Toast and then shown again by another before the first one's timer runs out, the first toast's scheduled release removes the view early. The second showing gets cut short or vanishes. The view should stay on screen until the toast that showed it most recently releases it. Re-showing a toast should also not leave older pending releases queued.

Today `show` adds `this.view` to the window manager and always posts a delayed runnable that ends in `release()`. `release()` calls `removeView()` unconditionally and then nulls out `params`, `windowManager` and `view`. If two ToastV2 instances share a view, the first one's delayed release tears the view down while the second is still supposed to be showing it. The same instance calling show twice also stacks up several delayed runnables, because nothing cancels the earlier one. I want ownership recorded per view. A static WeakHashMap from View to the ToastV2 that last added it does this, though each ToastV2 value holds its view strongly, so an entry keeps its view alive until the entry is removed. I record the owner only after `addView` succeeds, so a failed add does not claim the view. In `release`, I call `removeView` and clear the map entry only when this toast is still the recorded owner, or when view is null. The field cleanup still runs either way.

Before posting the new delayed runnable, I call `handler.removeCallbacksAndMessages(null)` so a repeat show on one instance does not leave stale releases behind. That clears everything on that handler, which is probably fine if the handler is private to the toast, but it still needs a look. The static map is touched only from the handler and show path, which presumably both run on the main thread. A test should show a view with toast A, then with toast B, fire A's release, and check the view is still attached. Releasing B should then remove it.